In the full video list, the colour that is meant to be black is actually fully transparent. Also, a video card whose YouTube thumbnail failed to start and retries on a later bind never loads its video. Both should behave as intended: black is opaque black, and the retry shows the card's video.

Today blackColor is parsed from "#00000000". That is the same value as transparentColor: zero alpha, so nothing visible. Wherever the adapter switches a view to blackColor, nothing shows, and the two states are indistinguishable. The fix is simply to give it full alpha, "#FF000000". A test probably compares the background against 0xFF000000 versus 0x00000000.

The second problem is in the UNINITIALIZED branch of the bind. A holder whose start failed calls ytViewHolder.initialize() to retry. initialize() clears the R.id.videoid tag on ytThubnailView. So when the retry's initialization succeeds, there is no video id to load. I could change initialize() to stop clearing the tag. But the clearing probably matters for fresh holders and recycled views, so I would rather re-set the tag from entity.getVideoLink() right after the call. A test should fail initialization once, rebind the card, and check that the retry loads that card's video id.